The context object used when building and painting text layout is called ResourceLoader3. The name says nothing about what it does. It carries the container stack, style stack, options, transforms and frame drawing for rendering. The name should describe that role so the code is easier to read, and callers should use the new name throughout.

Right now LinePainter takes a ResourceLoader3 in drawLine, emit and drawBorder. It only uses that object as the sink and context for painting: emit hands it path data, and drawLine passes it on as render0. Elsewhere the same type shows up as TextLayoutBuilder3.renderContext, RenderListener.source, IdAllocator.loader and ObjectShapeResolver.fallbackProvider, and LabelUtil.collectPathSet returns one. Code that uses it pushes containers, pops styles, transforms rects and draws frames. That is a text render context, not a resource loader, so I'm renaming the type to TextRenderContext everywhere rather than adding a wrapper or alias that would keep the misleading name alive.

This is a pure rename, and in LinePainter nothing but parameter types changes. The constructor call in collectPathSet and the local variable declarations in TextLayoutBuilder3 need updating too, and some other uses probably still need a look. Local names like resourceLoader3 can stay for now. There is no behaviour to test, so the check is that everything compiles and the existing layout and rendering tests still pass unchanged.